Several UI test helper objects each have their own private copy of "find the view showing this text" and "click it or its nearest clickable parent". The copies can drift apart. The tests should use one shared text-lookup and click helper, so this behaviour is defined in one place.

Today PaymentScreens and CreditScreens each define their own findText, which walks the view tree and skips views that are not shown. They also each have click logic that climbs to the nearest clickable parent and asserts that something was found. The payment tests, such as the bank-account verify test that waits on the "verify" button and then clicks it, call PaymentScreens.findText and PaymentScreens.clickView. Other tests already use AuthScreens for waitUntil, clickText and currentScreen, so AuthScreens is the natural home for these helpers. A new utility object would only add another place to look.

I'll point every caller at AuthScreens.findText and AuthScreens.clickView. That includes the payment tests, PaymentScreens' own toPaymentAmounts and toReview, and CreditScreens.clickText. Then I can drop the duplicates and their now-unused ViewGroup, TextView and assertTrue imports. The shared versions should match the old behaviour: ignore hidden views, use exact text matches, and fail clearly when nothing clickable shows the text. Running the existing payment and credit tests unchanged should confirm that.